Exception logging in RemoteConfigTweaks and a few other classes goes through an unclear helper, `androidx.appcompat.widget.s0_2.a`, which hides what is being logged. Logging should instead be a plain, readable error-level call under the same tag with the same "Exception: " message.

Right now the catch blocks in RemoteConfigTweaks call `androidx.appcompat.widget.s0_2.a("Exception: ", ex, "o0")`. Judging by the arguments, it probably logs the message plus the exception under the tag "o0". But the name tells a reader nothing, and it makes this code depend on a helper inside a widget package. I'll replace it with `android.util.Log.e("o0", "Exception: " + ex)`. That keeps the same tag and prefix and is obvious at a glance. The `CoreApplication.instance.logException(ex)` call and the `return null` stay exactly as they are, so callers see no change in behaviour. Concatenating `ex` records its toString rather than a stack trace. I'm not sure that matches what the helper did, so that still needs a look.

The same pattern appears elsewhere and should change together. SettingsBaseFragment and WineStyleCardAdapter use the same helper. PriceAvailabilityHelper uses a sibling helper, `r0_2`, with an "IOException: " prefix. I'll convert each of them, keeping its tag and prefix. A test can only check that the catch paths still return null and still report through logException. Log output itself is hard to assert without Robolectric's ShadowLog.